The base item type for the mixed adapter lists is named uf56, and that name says nothing about what it is. The list types in the grouping helpers, adapters, data holders and fragments should use a descriptive name instead, so the code that groups headers and rows is easier to read and maintain. Behaviour must stay exactly as it is.

In this helper class, Ԩ puts an item under its day's group header, inside a List<uf56>. ԩ pulls the date-filtered headers out of u987's hidden list and puts them back into u987's visible list. Both work on lists whose element type is the item interface uf56. That interface is also the element type of u987's list and hidden fields and of its accessors ԩ() and Ϳ(), and of the adapters built on u493. The type is being renamed to MultiTypeItem across the project, with u493 becoming BaseListAdapter and u6c7 becoming SelectionChangeListener. This file has to follow the rename, or its signatures stop matching what u987 returns.

Here the change is purely type names: the parameter of Ԩ and the local list in ԩ. The grouping logic, the day calculation and the header casts to u587 stay untouched. I still need to check that no uf56 import or reference is left anywhere else in the project. A test should confirm that grouping and restoring hidden headers give the same lists as before.